Across the camera adjust panels, the parameter of getMuiInput has a different, often meaningless name in each class (vbl, parmo, newvar, override, obo, skip, tickler, prj and others). It should have one descriptive name everywhere, so the shared "which widget fired" logic reads the same in every panel.

In the Pulnix TM1000 panel, getMuiInput takes an Object called vbl. It is either null, meaning read every widget, or the widget that fired. It gates which of ni_framerate and ni_trigerate is read into adjstate.framerate. When it is null, both are read and the retrigger value, read second, wins. The comment above the rate checks repeats the name vbl. The sibling panels (TM1020, Dalsa, PCO Edge, Jai, Hamamatsu, Quantum Imaging and others) use the same pattern, each with its own arbitrary name. A reader has to re-learn the meaning in every file.

I'm renaming the parameter to src, since it names the source widget. I'm also updating the comments that mention the old name, and the value passed on to super.getMuiInput. This is a pure rename. The null check, the order of reads and the value handed to the superclass stay the same, so the retrigger value still wins on a null read. Each panel changes only locally. Every panel should still compile, and the existing framerate behaviour should hold for null, for ni_framerate and for ni_trigerate.